On Android 8.0 and later, a push that arrives with its sound flag set to "0" still plays a sound. The same happens for pushes that arrive at night, when the app is meant to be quiet. The sound and lights we set on the notification seem to be ignored, so users get noises they did not ask for. Silent pushes should make no sound, and sound-on pushes during the day should keep it. The tests should cover both the sound-on and the sound-off cases at the channel level, not only on the notification itself.

Right now the push service builds a NotificationChannel, creates it straight away, and only afterwards sets its lights and colour. The sound and vibrate flags are applied to the Notification.Builder, and only inside the hour window of 9 through 22. From API 26 the channel's own settings win over the builder's. A channel's sound, lights and the rest are also fixed once it is registered. So every push goes to a channel that was registered with the default sound, and the builder setting no sound changes nothing. Setting the lights after creation is lost for the same reason. The alarm receiver has the same creation-order problem with its light colour.

I can't flip a channel's sound per message, because a registered channel ignores later changes. So I'll keep two channels. A push that has sound off, or that arrives before hour 9 or after hour 22, goes to a separate channel id, "channel-02", created with setSound(null, null). Everything else stays on the usual channel. In both the push service and the alarm receiver, I'll move createNotificationChannel to after the lights and colour are configured. The Calendar is read once, higher up, so the channel choice and the later hour check on the builder flags use the same instant. One caveat: a user who already has the old channel on their device keeps its settings. That is one more reason to route silent pushes to a fresh id rather than change the existing channel.

In the test, the push helper needs a sound argument so that one test can send "1" and another "0". The sound-on test already runs at noon and asserts n.sound is set. I'll add a check that the channel behind the notification, found through NotificationManager.getNotificationChannel and the notification's channel id, also has a sound. A new test sends sound "0" at noon and asserts that channel's sound is null. Fixing the time matters, because otherwise the night rule could make that test pass for the wrong reason. The test for a push with an empty package name just passes "1" and otherwise stays the same.

A night-time case is not covered yet. It would be a natural follow-up if the test clock helpers can set an early hour.